Reloading the client's authorised menus throws a NullPointerException whenever one of the three menu tables was never loaded, for example because the licence refused its load. A reload should succeed regardless, rebuilding whatever tables it can, so the main window's menus and tabs can be refreshed after login.

Right now restLoadClientAuthMenu assumes moduledm, operatermoduledm and operatemodulelistdm all exist. It calls clearAll on each one before reloading it through loadmoudlelicense, loadoperatermodule and loadalloperatemenu(true). When a load was refused because of the licence, that field stays null, so its clearAll throws and nothing after it reloads. If that field is moduledm or operatermoduledm, the sysoperatorflag reset and the setsystemoperflag call never run either. I'll guard each clearAll with a null check and leave the load calls as they are, so each loader can try again and fill the table if it can. I'd rather not initialise the fields to empty models, because other code may treat null as "not loaded" and that still needs a look. The Javadoc should stop saying the tables are expected to be loaded beforehand.

A display test should log in an operator who has only some products granted, here 基础数据 and 生产管理. With SCGL now mapping to product id 11 in TitleFuncPopupMenu, it should check that the reload finishes without an exception and that the 生产管理 menu shows up.